The rate breakdown adapter reads billing inputs from the main activity through fields whose names say something else. The P1 power is read from `pricePerKwh`, billing days from `mode`, VAT from `count`, peak consumption from `contractedPowerKw`, surplus energy from `days`, and the virtual battery toggle from `showMyRate`. The screen shows correct text today, but every line of the breakdown is hard to check and easy to get wrong on the next edit. The fields should carry names that match what they hold, with no change to what the user sees.

Today `getChildView` in the adapter builds each breakdown line from public fields on `FreeMarket`. The P1 line prints `market.pricePerKwh` as kW and `market.mode` as days. P2 uses `pvPowerKw`. The peak, flat and valley energy lines use `contractedPowerKw`, `contractedLowKw` and `contractedValleyKw` as kWh. The surplus line uses `market.days` as kWh. The social bonus and meter lines use `mode` as days. The VAT cost uses `market.count`. In `getGroupView` the total also uses `count`, and the "(BV)" line is gated on `showMyRate`. The save listener writes these same fields from the form. P1 goes into `pricePerKwh`, the days input into `mode` and the IVA input into `count`. So the data flow is consistent, but the names hide it.

The cause is plain misnaming. A reader checking the electricity tax minimum sees `0.001 * (contractedPowerKw + contractedLowKw + contractedValleyKw)` and reasonably thinks it multiplies power, when it sums consumption in kWh. `market.days` standing for surplus kWh next to `market.mode` standing for days is the worst case. I want names that state the quantity and its unit: `powerP1Kw`, `powerP2Kw`, `peakKwh`, `flatKwh`, `valleyKwh`, `surplusKwh`, `billingDays`, `vatPercent` and `showVirtualBattery`. The user's own tariff prices get matching names too: `myPeakPowerPrice`, `myValleyPowerPrice`, `myPeakEnergyPrice`, `myFlatEnergyPrice`, `myValleyEnergyPrice` and `mySurplusPrice`.

I could wrap these in a small value object or add getters. But the fields are public and written from several places, so a straight rename keeps the change mechanical and reviewable. It also alters no arithmetic. The rename has to reach the declarations in `FreeMarket`, the assignments in `SaveTariffClickListener`, and every reader in the adapter. It also has to reach whatever loads and stores these values in preferences and computes the tariffs, which I still need to find and update. The old declaration also listed `vatRate` and `excessRate`, which have no direct replacement in the new list. I need to confirm nothing still reads them before dropping them.

A key edge case is persistence. If preference keys are derived from or named like the old fields, they should probably stay as they are. Otherwise a user's saved P1, days or VAT could silently reset after the update. The rename should touch Java identifiers only, not stored key strings. Format strings stay identical, so the labels "P1:", "Punta:", "Excedentes: -" and the "%.2f" rounding keep their current output. I also refresh the comment above the total in `getGroupView` so it talks about `vatPercent` and not `count`. Its worked example with 100 and 21 giving 42.00 € should read the same as before.

Because every change is a substitution, the arithmetic in the VAT line and the total is carried over exactly, operands and all. I keep it that way here so this stays a pure rename. Whether those expressions compute what the UI intends is a separate question, and I won't fold a behaviour change into this.

For tests, the useful pin is that the rendered breakdown is unchanged. Given a market with known P1, P2, peak, flat, valley and surplus values, billing days and VAT, the child view text for each row should match what it produced before. That includes the tax line's switch between the percentage and the 0.001 €/kWh minimum. A test should also check that saving the form and reloading yields the same values, so the persistence keys are verified intact. Finally, the BV line should appear only when `showVirtualBattery` is true.